The configuration panel code carries redundant statements: a local copy of a value that is already in hand, a name set twice on the same button, and a second bookkeeping call in the project walk. Remove the noise without changing any behaviour of the panel.

When the entry-point combo is filled, each class name is fetched again into `mc` even though `name` is already used for the skip check just above. That `name` is probably `entryPoint.getName()`, so adding `name` directly is equivalent, but I want to confirm that before relying on it. In the digest section, `b.setName( algorithm )` runs twice with only `digestChoices.add( b )` in between, which could not change it, so the second call can go. In the project traversal, `done.add( project )` looks like a repeat of an add made earlier in the same iteration. If `done` is a set, a second add changes nothing.

The traversal is the risky one. If the earlier add is absent or conditional, dropping this call could let cycles in project references recurse without end. I need to check where `done` is filled before I remove it. This is the same kind of tidy-up going on elsewhere: unnecessary casts, duplicated `getAlgorithm()` calls, redundant locals. A test should pin down three things: the combo lists the same classes with the same default pick, each digest button keeps its algorithm name, and a project graph with mutual references still finishes with the same roots.